Scheduled game notifications survive only one device reboot. After the first restart they are re-armed, but a second restart leaves nothing scheduled, so players silently stop getting daily reminders. Pending notifications should be re-armed after every reboot, and already-missed ones should be posted only once.

On boot, NotifBroadCast reads every stored time/content pair from SharePreferenceUtl and calls putAlarmM for each. It then clears the whole store. The alarms it just re-armed have no backing entry any more, so the next reboot finds nothing to restore. Clearing everything is a blunt way to avoid reposting missed notifications. The better fix is to drop each entry when it is actually delivered. There is a second problem: when an alarm fires, the receiver calls removeKey with the title, but entries are keyed by the time string, so that removal never matches anything.

I'll stop clearing the store on boot. When putAlarmM posts a missed notification immediately, it should remove that time's key. Both putAlarmM and Basic should put the time into the intent extras, so onReceive can remove the right key after posting. In Basic I'll also switch the PendingIntent to FLAG_UPDATE_CURRENT so that a reused request code carries the current extras. The test pushes one future and one past notification, then reboots twice. It should find exactly one posted notification, meaning the missed one was not reposted on the second boot. It should also find exactly one armed alarm whose content is "Daily gift".